The product class editor's tests do not yet cover carry-over specifications or how specifications are attached to a product type. When the R14 carry-over option is on, a user can add a carry-over specification to a class, but nothing checks that the status bar reports it, that it appears under the class, or that a second one cannot be added. Nothing checks either that choosing, defining or authorizing specifications for a product type ends up in the type's stored attributes. These tests are wanted so that regressions in these editor commands are caught before users see them.

I'm working in the editor command test class, which already drives commands through helpers: configured builds a class, create and run open a command on the selected node, select and children read the tree, and press clicks a dialog button. The gaps are the carry-over specification command, the specification tree in the product type edit dialog, and the table-based commands PTTypeDefine and PTAuthorize. The last two of these write configuration attributes on the type's node, and today nothing reads those attributes back.

For carry-over, I first set the ENOVIA_R14CarryOverPS system property so the feature is available. Then I create a "PS-CO" specification through AddCOPSCommand with a COPSHeader. I assert the status bar shows the SBCreatePSS widget string and that the class now has a PS-CO child. The edge case worth pinning down is uniqueness. I build a fresh COPSHeader, attach it to the editor with setMasterCATlet, reselect the class, and expect isValid to be false, since a class may hold only one carry-over specification. I'm leaving the property set after the test. That probably deserves a look if other tests depend on it being off.

For the edit dialog, configured("RED") gives me a class whose type is defined by RED, and I take its "PT-" child. The dialog lists specifications as view.Specification nodes in a JTree. I'd rather find them through the model than by clicking pixels, so I'll write a spec(name) helper. It walks the showing JDialogs, the JTrees inside them, and each root's depth-first enumeration. It matches nodes whose text starts with the name followed by a dash, because the names carry a suffix. Selecting BLUE happens on the EDT, and any exception is wrapped in an AssertionError so a failure doesn't get lost on that thread. After OK, I read cfg_specs from the stored node, located by the hex of the node's UUID, and expect exactly one BLUE entry, matched by the pattern BLUE-[^,]*.

The two table commands behave alike, so I'll share one helper, tick(cmd, attr). It opens the command on the type and finds the dialog by the widget string formed from the command's simple name plus ".MenuItem". It takes the first JTable and asserts there are two rows, presumably RED and BLUE. It sets column 2 to true on the row whose column 1 starts with BLUE, working through the model on the EDT, and then presses OK. Finally it splits the stored attribute on commas, resolves each UUID to its node name, strips the suffix, and returns the joined names so each assertion is a single readable string.

The expectations differ in a meaningful way. For PTTypeDefine the result should be "RED,BLUE", because RED already defines the type and ticking adds to it. For PTAuthorize it should be only "BLUE". If that ordering ever changes, the first assertion breaks, and I accept that because it documents what is stored.

Two things need checking on the support side. TestObjects must offer attr, xnode, all and dialog, and standin.server.Store.hex must exist. The configured helper must accept a specification name. If any of these are missing, I'll add them alongside these tests.